When a new screen opens in the vocabulary navigation container, the previous screen is destroyed. Going back has to rebuild it, and its state and scroll position are lost. Earlier screens should stay alive, hidden behind the new one, so they can be shown again as they were.

In NavigationVocabularyActivity, the transaction puts each new fragment into container_vocabulary_navigation, tagged with its simple class name, by using replace. Replace removes every fragment already in that container. That is why an earlier screen cannot be shown again: it has to be created from scratch. I am switching to add and keeping the same container, tag and slide animations set through setCustomAnimations. The existing fragments then stay attached, and the comments need to say that instead of describing replace. I keep tagging by class simple name, because that is probably how the earlier fragments are found again.

Add has a cost. Whatever code hides the previous fragment, or shows one again when the user goes back, now carries the behaviour, so I still need to check that the earlier fragment is hidden and not left drawn under the new one. Adding the same class twice would create two fragments with one tag, so I need to check that lookup as well. A test should check that after opening a second screen the first one is still attached and hidden, and that showing it again keeps its state.